Some local variables in the video intent controller do not follow the project's Java naming conventions. In copyFileToLocalStorage, a method-local file descriptor uses the "m" prefix, which the codebase reserves for member fields. The display-name lookup uses a lowercase run-together projection name and a snake_case index variable. A reader therefore cannot tell fields from locals at a glance. The names should match the cleanup going on across the upload and media classes, and behavior must stay exactly the same.

Right now copyFileToLocalStorage opens the incoming URI through the content resolver into a local ParcelFileDescriptor named mInputPFD. If that is non-null and the last path segment contains a dot, it takes the raw FileDescriptor and copies the stream with copyStreamToFile. The display-name lookup queries the DISPLAY_NAME column with a projection array called nameproj. It reads the column index into name_index and, when that index is above -1 and the cursor can move to its first row, takes the string. Nothing here is broken. The "m" prefix just misleads readers into thinking the descriptor is a field, and the other two names break camelCase.

I'll rename them to inputDescriptor, nameProjection and nameIndex. These are purely local renames, so no signature, field or caller changes, and the null checks, the dot check, the "> -1" guard and the cursor close stay exactly as they are. Other classes get the same treatment at the same time. ImageIntentController's camera file, the FileIntentService notification locals and builder, the ResponseSerializer answers array, the UploadHistory parameters and its static instance (which becomes "s"-prefixed) all follow one convention, so I'm not inventing a new scheme for this file.

Each renamed identifier is used only within its own method, so I just need every occurrence updated for it to compile. No test is needed beyond the existing behavior. If one exists, it should still confirm that a URI with a dotted last segment gets copied and that the display name is returned when the column is present.